The dashboard finds the saved server address and the voice-model install request through a bare preferences name and a bare request number. These probably repeat values the main screen also relies on. If either side changes, settings or the voice-input return can quietly stop lining up. Both screens should share one definition, with no change in behaviour.

Today serviceSettings opens preferences by the literal name "MainActivity". When the model install is launched from MainActivity with returnToVoiceInput set, it calls startActivityForResult with the literal 2405. These only work if they match what MainActivity reads when it loads the saved server and checks the returned request code. Nothing ties them together, so a rename or renumber on one side would break the link without any compiler error. I'll have MainActivity expose SERVER_PREFERENCES and VOICE_MODEL_REQUEST_CODE and refer to those here. I need to confirm they keep exactly "MainActivity" and 2405, so existing stored preferences still load and result handling stays the same. While I'm here, Activity.RESULT_CANCELED can become plain RESULT_CANCELED inside this Activity subclass.

Any other place that uses these literals should also move to the constants. That still needs a search across the project. A test should check two things: a server address saved from the dashboard settings is read back by MainActivity, and a model install started for voice input returns to MainActivity's result handler.